CourseCardHorizontalItem's fields (data, onSeeAllCoursesClicked, onEducatorNameClick, gotoPlusCourseLandingScreen) are not part of its generated Epoxy model. So controllers cannot set them through the builder, and changes to them are not diffed. They should behave like normal Epoxy model properties so the card renders and rebinds correctly.

Today CourseCardHorizontalItem is an @EpoxyModelClass extending EpoxyModelWithHolder. Its four properties are plain vars with no @EpoxyAttribute. Epoxy's processor therefore generates no setters for them in the underscore model class, and leaves them out of equals/hashCode. A controller building the carousel has no clean way to pass the Datum or the click callbacks. Epoxy also can't tell when data changes, so the row may not rebind. The fix is to annotate each property with @EpoxyAttribute and import the annotation. That is the idiomatic route, better than setting fields by hand after building the model. EducatorCardModel gets the same treatment for educatorListItem and onSeeAllEducatorsClick.

The lambda attributes will take part in equality, which can cause extra rebinds when a new lambda instance is passed each build. Marking them DoNotHash could be worth weighing; I'm leaving them hashed for now. data stays nullable with a null default, so the header can still render before block data arrives.

Callers that build these models need checking to be sure they use the generated setters. Separately, the screen code's NoSnappingCarouselModel_ import moves to com.quadator.batch.model. A test should confirm that changing data marks the model as changed, and that the callbacks reach the bound views.